On the report screens the large value and small unit text in the AlignBottomTextView rows (stride, step frequency, steps, distance, kcal, heart rate) come out at the wrong size. The design values in dp should give the same physical size on every screen density.

In ExerciseStrideVHolder the stride number and its unit are added as TextSegments through `setTextSize(DeviceUtils.pxToDp(40))` and `pxToDp(12)`. The numbers 40 and 12 are design sizes in dp. Running them through pxToDp divides by density, so on a high-density screen the text gets smaller instead of larger. The right conversion appears elsewhere in the same call: setFontStyle already uses `DeviceUtils.dpToPx(2)`, which shows the intended direction. TextSegment's setTextSize probably takes raw pixels, since dpToPx is used to feed it. That still needs a check in AlignBottomTextView.

The fix is to switch to dpToPx. I won't move these sizes into dimension resources, because dpToPx is already the helper used for these segment parameters. The same pattern repeats in the step-frequency, step-detail, calorie, and heart-rate holders, so I'll fix them all together and keep the report pages consistent. A test should check that on a density other than 1, the 40 dp segment's pixel size equals 40 times the density.